The patient list and the phone-contacts list each work out the index letter for a name in their own way, so they can disagree. The patient screen keeps its own private rules for the first letter and the sort order. The contacts code uses slightly different rules, for example trimming spaces first. A patient whose name begins with a space can therefore land under "#" when a contact with the same name would not. I want patients sorted and grouped under side-bar letters exactly as contacts are, with one shared definition of the sort letter.

Right now `refresh()` in the patient fragment reads all `Patient` records and copies their names into `patientNameList`. It sorts them with an anonymous `Comparator` built on two private helpers. `letter()` takes the first character of `getSelling(name)`, upper-cases it, and falls back to "#" for anything outside A–Z. `key()` joins that letter, with "#" swapped for "[" so it sorts after Z, to the full pinyin. The loop that builds `ListContactsUtil.AbcList` and `indexPositionList` calls `letter()` again for each name. Meanwhile `MainUtil` works out the same kind of letter inline, but on `name.trim()`. So the two copies already differ on leading whitespace, and the patient side has its own ordering where contacts probably rely on `PinyinComparator`.

The fix is to put the letter rule in one place, `CharacterParser.getSortLetter`, which trims, takes the first pinyin letter and maps non-letters to "#". Both callers then use it. For ordering, I build `SortModel` objects for patients, the same type contacts use, and sort them with `PinyinComparator`. I could instead keep the local `key()` and only swap in the shared letter function. That would still leave two orderings that can drift apart, and the point is that patients group like contacts. I want to check that `PinyinComparator` really puts "#" after the letters, as the old `key()` did. If it orders differently, the side bar order will change for patients.

After sorting I rebuild `patientNameList` from the sorted models while filling the index lists, so the names, letters and index positions come from one sorted sequence. The unused `Comparator` import goes, and the `SortModel` and `PinyinComparator` imports come in. The old `letter()` and `key()` helpers are deleted. An empty name would still make `substring(0, 1)` fail, as it did before. That needs a look separately.

A test should check that a name with a leading space gets the same letter in both lists. Names that start with a digit or symbol should go under "#" and come after Z. `indexPositionList` should point at the first name of each letter in the sorted list.